The study progress dialog crashes when a grasped or not-yet-grasped keypoint id in the analysis data has no entry in the keypoint sort map. Instead of failing, the dialog should still open and list every keypoint it can resolve, leaving out the ones it cannot. This way users still see their progress when the data is partly inconsistent.

Right now the dialog builds two lists. One loops over analysisData.getGraspKp() and adds its rows to dialogGraspLayout. The other loops over getaGraspKp() and adds its rows to dialogNoGraspLayout. Each id is looked up in keypointSortMap, and the result is used at once to build a "unit-chapter-sort  content" label. The comment even notes that an id missing from the map yields a null entry. That null is then dereferenced through getUnitSort(), so any mismatch between the analysis ids and the map throws a NullPointerException and the dialog never shows. The fix is to skip the row when the lookup returns null, and to update the comment to say so. Filling the map with placeholders or showing "unknown" rows would only surface data nobody can act on.

One edge case needs care. Each loop probably decides where to add a divider by comparing i to size() - 1, for example `i != analysisData.getaGraspKp().size() - 1`. With continue placed before that check, a skipped last entry can leave a trailing divider after the last visible row. I accept this for now. A test should feed an id that is absent from the map into both lists and check that the dialog opens and shows only the resolved rows.